In PDFActivity, the download callback's error and progress handlers take parameters named s, s1, l and l1. This makes the progress math and its comment hard to follow. Give them meaningful names so readers can tell which value is the total and which is the progress.

Right now the anonymous callback in PDFActivity overrides onError(String s, String s1) and onLoading(long l, long l1). The progress dialog value is computed as (float) l1 / l, scaled by 100. The comment needs a worked example just to explain that l1 is the part and l is the whole. The names carry no meaning, so it is easy to swap them and invert the ratio. I'll rename them errCode/errMsg and total/progress, matching the order the comment already describes, and reword the comment in those terms.

This is a pure rename of parameters in overriding methods. Parameter names aren't part of the override signature, so nothing else needs touching. The behaviour stays the same: the same division and the same setProgress call. One thing still worth a look is what happens if total is zero. That case is unchanged by this rename and isn't handled here. No new test is needed, since behaviour does not change.